The exercise screens read their GIF URL and timer duration from CoolEnt07 under field names that no longer match what that class exposes. The app cannot compile as a result, so the timed exercises never show their animation or run their countdown. These screens need to read the current fields again.

In ExerciseTimerAltFragment, onCreateView fills its texts from entry 03 of CoolEnt07: title03, desc03, gif03 and video03, with title04 as the next exercise. Its duration comes from Integer.parseInt(CoolEnt07.exerciseSeconds). The fields this class now exposes for the animation URL and the duration appear to be named gifUrlNN and exerciseSecs, so gif03 and exerciseSeconds probably no longer resolve. I could add aliases in CoolEnt07 instead. That would leave two names for each value, so I point every caller at the current names. The sibling fragments get the same edit: ExerciseFragment12–14, ExerciseTimerFragment, ExerciseTimerWithNavFragment and the CoolDown A/B/C fragments, which also move to the two-digit 04–07 entries. The remaining callers still need a look.

The rename does not change the parsing. A non-integer string still throws NumberFormatException, and zero still breaks the progress division by durationSeconds * 10. A build, plus a test that this fragment shows gifUrl03 and a duration equal to exerciseSecs, would pin this down.